The in-app review plugin hands the result of the review-info request to a completion listener whose class is named as if it handled preview-size events. This misleads anyone reading or maintaining the review flow. The listener should be named for what it does, which is handling review info.

Inside the try block, after `requestReviewFlow()` on a `ReviewClient` built over `ReviewService(appContext)`, the plugin attaches a `PreviewSizeEvent` as the completion listener. It passes `this`, the pending `result`, the `manager` and the integer 2, and the comment notes that this listener answers `result` later. The class name has nothing to do with review flows, so it reads like the wrong listener was wired in. I am renaming the class to `ReviewInfoListener` and keeping its constructor arguments and behaviour exactly the same. That is safer than rewriting the listener. The `events` package and the meaning of the 2 argument stay unchanged.

The class itself has to be renamed in its own file. Any other places that construct or reference `PreviewSizeEvent` need updating too. The other hits probably come from the 2 selector, which would suggest one listener type is shared across several flows, so I still need to check those. A test should confirm that the review request still completes, so `result` is answered once by the listener. The catch path should still report the error.